AppOpenFullScreenCallback extends an unclear base class, k6.a_2, and overrides methods called F, G and H that take an h5.a_2 error. Nobody can tell from reading it which ad events it handles. The callback should use the real Google Mobile Ads full-screen content callback type and its named lifecycle methods, so it compiles against the real SDK and can be understood and maintained.

Right now the class extends k6.a_2. F logs the dismissal, clears manager.loadedAd, and then continues into code that still needs a look. G takes an h5.a_2 and only logs. H only logs. The log strings already name onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so the mapping is clear. F is dismissed, G is failed-to-show with an AdError, and H is showed. I'm making this switch to FullScreenContentCallback together with InterstitialShowCallback and with AppOpenAdsMate, which now holds an AppOpenAd. That keeps every caller on the same SDK type. I rename the methods rather than wrapping them in an adapter. An adapter would keep the unclear names alive.

Behaviour must not change. Dismissal still clears loadedAd first, because loadAd returns early while an ad is still held. Failure to show still leaves loadedAd in place so the same ad can be tried on the next start. I still need to check that wherever this callback is attached uses the real AppOpenAd API. A test should confirm that dismissal nulls loadedAd and that failure to show does not.